The decoder leaks resources and misbehaves around end of stream. Probing AMR and Ogg files opens file descriptors and files that are never closed, and a failed open leaves the extractor alive. Once playback reaches the end, close() frees nothing, and seeking from that point does nothing, so "replay" or scrubbing back after the end fails. Playback may also drop samples near the end, and seek can crash when no extractor exists. I want every opened handle and native object freed on every path, and seeking to work after the end of stream.

The stream-info code has several paths that open something and never close it. The AMR branch gets a ParcelFileDescriptor from the content resolver, hands its descriptor to a MediaExtractor, and returns without closing it. The Ogg branch opens a RandomAccessFile to look for "vorbis" at offset 29 and never closes it. In the nested extractor probe, when the track is not usable and nothing is returned, that extractor is just dropped. The open path near the track selection also gets a ParcelFileDescriptor and leaves it open. Each call leaks a descriptor, and on a device that scans many files that adds up quickly.

I'll use try-with-resources for the descriptor and the RandomAccessFile. Closing by hand in a finally block would also work, but several branches return early from inside the try, and try-with-resources closes on every return and every IOException without repeating code. It is fine to close the ParcelFileDescriptor right after setDataSource, because the extractor takes its own reference to the descriptor. For the probe extractor that falls through, I release it just before the fall-through so the returning path is not affected.

The state handling is the second problem. close() releases the codec and extractor only in state 2. State 3, which the decode loop sets at end of stream, therefore leaks both. State 4, set when track setup throws, leaks the extractor. I'll release both objects in states 2 and 3. In the setup catch block I'll release the extractor and set it to null, and close() will release the extractor in state 4 only if it is not null. That guards the case where it was already freed. State still goes back to 1 on every path.

seek() only acted in state 2, so once playback reached the end the user could not seek back. It now accepts state 3 as well. After seekTo it has to flush the codec, or buffers decoded before the seek would come out after it, and it puts the state back to 2 so decoding resumes. I'm also making seek synchronized to match close() and decoding, so a seek cannot race a close that is releasing the codec. The old return value read extractor.getSampleTime() even when extractor was null, which would throw. I'll return getPosition() instead. I still need to check that getPosition handles a null extractor and uses the same sample-rate conversion.

In the decode loop, the else branch called extractor.advance() only to detect the end. That probably steps past a sample that was never queued to the codec, dropping audio whenever that branch runs. Checking whether getSampleTime() is negative detects the end without moving the read position.

Tests should cover several cases. Decoding a file to the end and calling close() should leave no live codec or extractor. Seeking from state 3 should resume output from the new position and not emit stale pre-seek frames. seek() on a decoder whose setup failed should not throw. Repeatedly probing AMR and Ogg files should not grow the process's open descriptor count. Finally, a short file should yield the same total frame count as its known length, with no samples skipped.